The app-store lookup in NetUtils has the app-market endpoint hardcoded inline as a string literal. The address should instead come from the shared place where the project keeps its common configuration values. That way it can be found and changed in one spot, not buried in a network helper.

The lookup in NetUtils builds a FlyHttp GET against a full market address written directly in the call. It then adds the "uri" param as "searchApp|" plus the URL-encoded app name, along with method and serviceType params. Keeping the URL inline means anyone adjusting it has to know this helper exists. It also means any other caller that needs the same address would end up copying the literal. The project already has CommonStore under data.constant, which is probably where shared constants live. So I will reference a HW_MARKET_QUERY_URL there rather than add a private const in NetUtils.

That constant has to exist in CommonStore holding the same string, and I need to import CommonStore here. Nothing else in the request changes: the params, encoding and callback all stay as they are. A test only needs to confirm that the request still targets the same address and sends the same query parameters as before.